When a call rings while the app is not on screen, the patient can hang up from the button in the expanded incoming-call notification. The doctor should then be told the patient declined, as already happens when declining from the call screen, instead of being left waiting on a call nobody will answer.

Declining from the incoming call screen already reaches the doctor. The existing test checks that the doctor receives an end message carrying the patient, doctor and appointment IDs and the action "Patient declined the call". The notification's hang-up button is a separate route. It probably fires a pending intent into a receiver or service rather than the activity. I still need to check whether that handler sends the same end message, or just cancels the notification and stops ringing. Whatever it does, that handler is where the fix belongs. The wording and keys should match the screen path so the doctor side treats both the same way.

For the test, I put the app in the background with CallSteps.onTop(app.context, null) so the call arrives as a notification. I ring, then wait until the notification appears. I inflate its bigContentView into a plain FrameLayout and click hang_up_button, so the real RemoteViews and pending intent get exercised. On the doctor's socket I assert the end message's AID and action. I leave out PID and DID for now, because the notification route may not carry them. The test should pin down the appointment and the declined wording.